SecurityQuestionActivity refers to its layout, view IDs, string array, color and strings through raw integer literals such as 2131558438 and 2131361918. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can silently point these lookups at the wrong layout, view or string, and that only shows up at runtime as a crash or the wrong text. Every resource reference in this activity should go through the app's generated R class by name, so the compiler checks it. Behavior must stay the same, and the same cleanup is under way in other screens.

Right now onCreate inflates the screen with layoutInflater.inflate(2131558438, null, false). It then looks up eight child views through CoroutineBuilders.findChildViewById using bare integers, and throws a NullPointerException built by missingView if any of them is missing. The integers also show up elsewhere in the method. The security-question array comes from getStringArray(2130903051). The disabled tint on the continue button comes from ContextColors.getColor(this, 2131099690). The titles use getString with 2131951827, 2131952313 and 2131952326. The dropdown adapter is built with layout 2131558523. None of these numbers tells a reader what it is for, and none is tied to the resources the project defines.

That is the cause. Generated resource IDs are only stable for one build of the resource table. A hardcoded literal keeps its value after resources are added, removed or reordered, so it can end up pointing at something else or at nothing. The missingView helper hints at the fix, since it already asks view.resources.getResourceName(id) for the name at runtime. Those names are what I want in the source: activity_security_question, autoCompleteTextView, btnSubmit, myAnswer, myAnswerLayout, tlQuestion, tvSecurityTitle, tvSelectAnswerTitle, tvSubSecurityTitle, security_questions, disabled_button, change_security_question, answer_current_question, answer_security_question and dropdown_item.

I will import com.soltetix.chating.mi.text.sms.R and replace every literal with its R.layout, R.id, R.array, R.color or R.string field. I am deliberately not switching to a generated view-binding class or to plain findViewById. The existing ActivityBinding construction, with root filling two slots and the trailing 5, and the fail-fast missingView checks work as they are. Changing that structure would widen the change beyond naming. The numeric codes passed to InputTextWatcher (2) and to the click listener are not resource IDs, so they stay.

The main risk is mapping a literal to the wrong name, because a typo that still names a real resource compiles fine. I must match each number to the resource the project actually defines. The ID used inside each findChildViewById call and the ID passed to its missingView must be the same symbol, as they were the same number before. The security_questions array still has to be non-empty, since the setup branch reads stringArray[0]. The other uses of stringArray past element 0 still need a look to confirm nothing else assumes a fixed size.

Other files get the same treatment: MainActivity, MessageOptionsFragment, CallerReminderReceiver, ReminderFragment, PrivateChatSettingActivity and NotificationPrefsReducer. Some already import R and only need the literals replaced. Others, including this file, need the import added. The package com.soltetix.chating.mi.text.sms is shared with the other files that import its R, so there is one R class to resolve against. Whether any further literals remain elsewhere in this activity, beyond the part I am touching, still needs a check.

A test should launch SecurityQuestionActivity in each mode and check several things. Inflation succeeds without any missingView exception. The continue button starts disabled with the disabled_button tint. The title shows change_security_question or answer_security_question depending on the mode. In setup mode the dropdown holds the security_questions entries, with the first one preselected. A simple check that getResourceName returns the expected names for the referenced IDs would also catch a mismatch.